The user service has no way to report which install channel this build came from for the logged-in user. Callers need to trigger a channel report through the user service so the backend can attribute users to their distribution channel. Today that attribution is simply missing.

UserServiceImpl currently wraps UserRepository for profile loading. updateUserInfo fetches info with IUserService.DataType.ALL_INFO and forwards failures to callback?.onDataNotAvailable. Nothing reports the channel. I'm adding sendChannelReportInfo to the IUserService interface, documented as reporting this build's install channel for the logged-in user, and implementing it in UserServiceImpl. The implementation reads the channel from AppUtil.getInstance(AppContext.getContext()).getChannel() and passes it to UserRepository.sendChannelReportInfo. That repository method probably needs to be added or checked alongside this.

I keep the channel lookup in the service, not the repository. The repository then takes a plain string, and a test can feed it a known channel without needing AppUtil. The call takes no callback, so it is fire-and-forget. Whether an empty channel or a logged-out state needs guarding still needs a look in the repository. A test should pin down that the repository sends the given channel string in its request. Where callers invoke this, probably after login, also needs checking.